Starting transcription without the required permissions misbehaves. Recording starts at the same moment the permission check runs, so audio capture and the "recording started" tracking can fire before the check cancels it. After a missing-permissions cancel, or after a transcription fails, the toggle can stay locked and further presses do nothing. We want recording to start only after permissions are confirmed. The toggle should work again after either kind of failure. Errors thrown while pasting enhanced text should also be handled like other coroutine errors instead of escaping.

Right now startTranscription fires two coroutines on coroutineScope with no fixed order. One calls transcriptTracker.trackRecordingStarted and then audioTranscriptionManager.startTranscription. The other asks permissionOrchestrator.missingRequiredPermissions and, if anything is missing, calls cancelTranscription and emits TranscriptEffect.MissingPermissions. So recording can start, and be tracked as started, before the check has even returned. The cancel then tries to undo something that may or may not have begun. Meanwhile isTogglePending is set when a start is requested and, per its doc, cleared only when RecordingStarted arrives. If permissions are missing, RecordingStarted probably never comes, and the flag stays set and blocks every later toggle.

I'll fold the two coroutines into one sequential one. First the permission check. If anything is missing, I keep the cancelTranscription call, clear isTogglePending, emit the effect and return early. Otherwise I track the start and call startTranscription. Making the check a precondition is simpler than trying to make cancel-after-start reliable, and it keeps the started metric from counting attempts that never had permission. The flag is cleared under mutex.withLock because the other accesses appear to be guarded by the same mutex and this code runs in a launched coroutine.

The failure path has the same stuck-flag problem. onGenerateTranscriptionFailed already resets isRecording so the next hold or toggle can start, but it leaves isTogglePending alone. A failure that arrives before RecordingStarted would therefore block the toggle for good, so I clear it there too. I set it directly without the mutex. I still need to check which dispatcher event handlers run on and whether that is consistent with the other unlocked writes. I'll also update the doc comments on the flag and on startTranscription to match. Separately, the launch in onEnhancementCompleted has no errorHandler, unlike the rest, so a paste failure would escape. I'll pass errorHandler to it.

Tests should cover three things. With permissions missing, startTranscription on the manager is never called, trackRecordingStarted is never called, MissingPermissions is emitted, and a following toggle starts again. With permissions granted, tracking and start happen after the check. After a Failed event that arrives before RecordingStarted, a toggle can start again.